Several activities each carry their own copy of the "can we ask for this permission again?" check after a denial, written as a loop over shouldShowRequestPermissionRationale. The copies differ only in naming and style. I want one shared check so every screen behaves the same way and future fixes land in one place.

In this activity, the denial branch of the storage-permission callback dismisses the progress dialog. It then ORs shouldShowRequestPermissionRationale across the returned permissions. If any permission can still be asked for, it calls initPermission(permissions1) again. Otherwise it shows the "未获得存储权限" toast. Other activities copy the same loop as private helpers named canAskAgain or canRequestAgain, all with early return. One of them reads the field permissions1 instead of the callback's array. I'm moving the check into a static canAskAgain(activity, permissions) on CheckPermissionUtils, since that class is already used for permission handling, and having every caller pass its own activity and array. I'm not turning it into a base-activity method, because these classes extend AppCompatActivity directly.

Here I pass the callback's permissions, as the inline loop did. The ActivityCompat import then becomes unused and can go. Other files that still import it need a look. A test should pin down the truth table: true if at least one permission shows a rationale, false for "never ask again" on all permissions, and false for an empty array.